The sandbox rendering code still imports the .NET-style drawing and I/O types (Bitmap, ImageFormat, SizeF, MemoryStream) from the com.aspose.ms package. Other modules now consistently use com.aspose.html.internal.ms for these types. Sandbox rendering should use the same location so it compiles against the shared types.

This class in com.aspose.web.sandbox.rendering works with BrowsingContext and ResponseMessage. It imports Bitmap, ImageFormat, SizeF and MemoryStream from com.aspose.ms.System.*. Related code is moving from com.aspose.html.utils.ms and com.aspose.ms to a single home, com.aspose.html.internal.ms. Once that move is done, these imports probably no longer resolve. Even if they do, they would name different classes from the ones the rest of the pipeline hands around. Bitmaps or streams passed between sandbox code and the html utils would then not match in type.

The fix is to repoint only the imports at the same simple names under com.aspose.html.internal.ms. The class bodies stay untouched. That way any difference in behaviour would come from the types themselves, not from this file. A sibling class in the same sandbox package gets the same treatment. I still need to search for any remaining com.aspose.ms or utils.ms references, including fully qualified names. A clean compile and the existing image-rendering tests should confirm that the types line up.